On the offers search screen, the plus and minus on an offer card depend on a server copy of the current shop that the view model loads and keeps itself. Until that copy arrives, or if it never does, a tap on plus or minus silently does nothing. The rubric offers screen repeats the same shop loading, and the search screen borrows the home screen's novelties adapter for its list. I want both lists to share one offers card setup. A counter tap should act on the shop the consumer has currently chosen, whenever one is chosen.

Right now SearchOffersFragmentVM builds a `shop` LiveData. It maps `observeCurrentShop()` to its `shopId`, drops repeats, and for each id calls `flatMapLatest` on `observeShop(id)`, fetching that shop on start and filtering nulls. `incCounter` and `decCounter` read `shop.value` and return early when it is null. That value is set only once something observes the LiveData and the fetched shop lands locally, so a tap can be lost. RubricsFragmentVM has the same block word for word. The fragment passes `vm.shop` into `HomeOffersNoveltiesAdapter`, so the card's visibility logic and the tap logic both hang off this view-model state.

The counters only need to know which shop's cart to touch, not the server's full copy. So inside the launched coroutine I take `observeCurrentShop().first()`, return when it is null, and pass its `shopId` to `incPreOrderCounter` and `decPreOrderCounter`. That id is probably the same value the fetched `Shop.id` carried before, but I should check it. The server's shop is still needed to decide whether the counter shows, and that belongs with the card. The new OffersAdapter takes the interactor and derives the shop itself through a `shopFlow` helper on ShopsInteractor, emitting nothing while no shop is current. That is why `shopsInteractor` becomes a public `val` on both view models, and why I delete `shop` here and in RubricsFragmentVM. The fragment now builds OffersAdapter with `vm.shopsInteractor`. Imports such as `Shop`, `flatMapLatest`, `distinctUntilChanged`, `map` and `onStart` may become unused and need a look.

One edge case: `first()` suspends until the current-shop flow emits. If it never emits, the coroutine waits and is cancelled when the view model clears. A test should pin down that a plus tap with a current shop set, but before any fetch completes, calls `incPreOrderCounter` with that shop's id. It should also check that a tap with no current shop makes no cart call, and that minus behaves the same way.